On the contact detail screen, after a remote contact update finishes, the screen shows stale contact data instead of the freshly stored record. Separately, if an IOException happens while handling a menu action, the user sees nothing. The screen should show current data and report failures visibly.

In the callback passed to mPresenter.updateRemoteContact, I already reload the record with ContactsDbHelper.getContactById(fragment.mContactId) into localContact. Then I call fragment.updateUI with contactDetail, which is presumably the value captured before the remote update ran. So the UI repaints with old data while the feed-opening logic works from the fresh record. The fix is to pass localContact to updateUI, so the display and the navigation decision use the same data. localContact can be null, since the code checks for null right after. I still need to check that updateUI handles a null argument, or guard the call before relying on it.

Further down, an action handler catches IOException and only prints the stack trace, then returns true. The user gets no feedback. I'll call fragment.showError() in that catch. That method is probably already on the fragment or on BaseFragment, and I should confirm that, and that it is safe to call from whatever thread runs this block. A test should check that the UI reflects the reloaded contact after the update, and that showError is called when the IOException path is hit.